The library exposes a public `Draggable.STICKY` enum for choosing the sticky axis, but `View.setupDraggable` does not accept it. Callers must pass `DraggableView.Mode` instead, and the enum's own doc comment has to warn about the mismatch. This is confusing and makes the public enum useless for its obvious purpose. `setupDraggable` should take `Draggable.STICKY` directly, with the same snapping behaviour on release for each axis.

Right now `setupDraggable` and the private `onDragTouch` both take a `DraggableView.Mode`. On `ACTION_UP`, a `when` branches on `STICKY_X`, `STICKY_Y` and `STICKY_XY`. For X, a release with `rawX >= halfWidth` snaps to maxX and anything else snaps to the start margin. Y does the same with `halfHeight`, maxY and the top margin. XY decides each axis independently, animated or not depending on `animated`. The public `Draggable.STICKY` enum has `AXIS_X`, `AXIS_Y` and `AXIS_XY`, which map one to one onto those modes. So the fix is to retype the parameter in both functions and rename the branch labels. Adding a conversion layer or an overload that accepts both types would only keep the duplication alive. I also replace the enum's warning comment with a plain description of the sticky axis.

The snapping logic itself stays as it is. Callers of `setupDraggable` that currently pass `DraggableView.Mode` values need updating, and `DraggableView` probably calls it too, so that needs a look. I should also check whether `STICKY` has any value besides the three axes and how the `when` should treat it. A test should cover each `STICKY` value with releases on either side of the midpoints. It should confirm that a release exactly at `halfWidth` or `halfHeight` snaps to the max side, in both the animated and non-animated paths.